Several private fields in the graphics class have names that say nothing true about what they hold, and that makes the menu and dialog code hard to follow. frameDelays holds menu text ids, not delays. levelRecords holds the level menu entries. burnsideHelp, burnsideStory, keyAction, active2, fontHandle and itemCounts hold overlay dialog state or a two-element vector. The comment on menuTextIds also has the pause and options lists swapped. I want names and comments that match what each field does, so the next person can read the menu and overlay code safely. Behaviour must not change.

All of these fields are private statics, so renaming them only touches this class. The arrays handed to the menu builder are the worst. frameDelays holds { 32, 81, 100, 85 }, which look like text ids in the same range as the other menu lists, not timing values. levelRecords holds the ten ids 171 to 180, and its comment pairs it with the ten rows of levelGrid. pauseMenuItems { 32, 88 } is the list for the options states. The doc comment on menuTextIds says the pause list belongs to states 7 and 12 and options to state 10, which is the reverse of what those states show. So I'll rename these to inGameMenuItems, levelMenuItems and optionsMenuItems, and fix the comment so it says options for 7 and 12 and pause for 10.

The overlay group is next. dialogId sits right beside burnsideHelp, keyAction, active2 and fontHandle. The existing comments already say what they are: a 0 or 1 choice with 2 meaning neither, and a value "used as the text height in the overlay's layout arithmetic". Giving them a shared dialog prefix (dialogText, dialogAnswer, dialogCancelable, dialogTextHeight, plus dialogWrappedText for burnsideStory) groups them by meaning. I'm not restructuring them into an object. A pure rename keeps the risk near zero. itemCounts is a two-element int array that seems to hold a direction pair, not counts, so I'll call it directionVector. I still need to confirm that against its uses before settling on the name.

Every reference inside the class has to follow the rename. The compiler will catch any I miss, because the old names vanish. Nothing outside the file can see these fields. There's no logic to pin down with a new test. The check is that the build passes, and that the main, pause, options, sound and level menus still show the same entries in the same states. The overlay dialog should still lay out, highlight and answer exactly as it does now.